Dialog code across the app goes through several overlapping helpers and bundle wrappers. SharedMapFragment's "show us on map" dialog uses the older ones. It should use the same dialog-showing entry point and extras wrapper as the rest of the app, so there is one consistent path.

Right now the "show us on map" branch in SharedMapFragment builds its two extras with DialogExtras(Bundle()) and shows the WMCDialog through DialogHelper.show. Other call sites do the same job with different names: DialogHelper.showDialog, DialogLauncher.show, DialogPresenter.showDialog. BackupListFragment already passes TypedBundle(Bundle()) into WMCDialog. I'm moving all of these onto WmcDialogHelper.showDialog and TypedBundle so a single helper and a single extras type are left. That beats keeping the older names as aliases, which would keep the duplicate paths around.

The dialog itself does not change. The id, the flags, the title and message, the buttons list, the empty items list and the null trailing arguments all stay as they are. It still shows only when FragmentUtils.isAttachedAndActive(this) holds. In DeferredAction3 I also need to fix the item type and the argument order to buttons then items. After that I'll check that nothing still refers to the old helpers or DialogExtras. A test should confirm that tapping US while not shown on the map still brings up the dialog with the same id and one positive button.